The registration screen never actually registers anyone. Once the agreement is ticked and the username, email and password all pass their pattern checks, it shows the registering spinner, and then nothing happens: no account is created and the spinner stays up. Submitting should create the account and sign the user in. On success it should show a success message and close the screen, reporting success so the login screen behind it closes as well. On failure it should hide the spinner and show the server's error in the user's language.

Right now RegActivity's submit handler validates the checkbox and the three fields against RegexUtils, calls loading(getString(R.string.regLoading)), and stops there. Nothing sends a request, so the spinner never goes away. RegFragment already registers through Request.reg(username, email, password), so I will send the same request from here instead of writing a new call or moving the logic into RegViewModel. I will run it in lifecycleScope.launch with awaitResult so it is cancelled if the activity is destroyed mid-request.

On success I call dismiss(), then store the returned user through app.saveUser, wrapping it in UserWrap with its username, mobile, email and token. This is the same wrapping MobileRegActivity now uses. Then I show R.string.regSuccess, call setResult(RESULT_OK) and finish(). I am assuming LoginActivity closes itself when it receives RESULT_OK; that still needs a check in how it launches this screen. On failure I call dismiss() and show it.getLocaleMsg(this@RegActivity), so the error text follows the chosen language and not the raw message. A test should confirm that the user is saved and the result is OK on success, and that on failure the spinner is dismissed and the screen stays open.